The saved-photo viewer activity keeps its view binding in a field called activitySavePhotoViewer. That name does not match the binding class, ActivitySavedPhotoViewerBinding. It drops the "d" in "Saved" and leaves off the "Binding" suffix, so anyone reading the code has to stop and work out what the field holds. The field should get a name that follows the binding class, and every use inside the activity should follow. Nothing the user sees should change: the image preview, the share button and the back button must work exactly as they do now. Other small naming cleanups in the adapters go along with this.

Right now SavedPhotoViewer inflates ActivitySavedPhotoViewerBinding in onCreate and stores it in the lateinit field activitySavePhotoViewer. It uses that field to call setContentView, to attach the window-insets listener that pads for the system bars, and to load the "savedImage" extra into mainPreviewPic with Glide. It also registers the activity as click listener on shareImage and back. In onClick it compares v.id against those two views' ids, sharing the file in one case and calling finish() in the other. The field name is just a looser form of the class name. This is a readability problem, not a behaviour problem.

I'll rename the field to activitySavedPhotoViewerBinding so it mirrors the binding type. It is private, so the rename stays inside this class. The only places to update are the declaration, the inflate and setContentView calls, the insets listener, the Glide target, the two setOnClickListener calls and the two id comparisons in onClick. I'm not changing anything else. The repeated null checks in onClick, the non-null assertion on saveImage and the Glide placeholder all stay as they are, because this is meant to be a pure rename with no change in behaviour. I also considered switching to a shorter name such as binding, but matching the full class name follows the pattern the rest of the cleanup takes, for example FramesAdapter's filterListener becoming frameListener.

The compiler checks this well: if I miss a reference, the build fails. No new tests are needed. A quick manual check is worth doing anyway. Open a saved image and confirm it renders, that share still fires through ImageCaptureManager.shareImage, and that back closes the screen. That confirms the listeners still go to the same views after the rename.